Many level tests repeat the same loop to play through a level's rounds. Each pass checks for the rules screen, taps it, checks the game screen, plays and wins the round, then waits. The same copy reads the fragment shown in the frame layout. The DateMathNextRoundTest for level 285 carries its own copy. Winning the first rounds of a level should be one shared step, so that a fix or timing change lands once for every test.

DateMathNextRoundTest starts Level285Activity and idles 2000 ms. Then, for at most three rounds and stopping early if a LevelSuccessFragment is showing, it does the same steps each time. It asserts a FirstScreenFragment, idles 500 ms, clicks R.id.bg_layout, asserts a BaseLevelFragment, plays the first round with a new LevelPlayer, asserts roundWon, and idles 2000 ms. Its current() helper looks up R.id.frameLayout directly. Level390Test, WrongLastCardAnswerTest and CardGamesAnswersAndRoundsTest hold nearly the same code, with small drifts in assertion messages and local play/idle helpers.

I am moving this into LevelPlayer. winRounds(activity, n) plays the n rounds, leaveTheRules moves from the rules screen to the game, and shown(activity) returns the fragment in the frame. That way the R, BaseLevelFragment and FirstScreenFragment imports can go from this test. I keep the local current() wrapper so the final assertion reads as it does now, and only its body changes. winRounds probably needs to keep the early stop when the success screen appears and keep the per-round message text, because WrongLastCardAnswerTest relies on stopping at the rules screen after exactly three wins. The test should still prove that after three won rounds on level 285, a LevelSuccessFragment is showing.